The navigation controller is written against unclear types and one-letter methods such as `c`, `l_2`, `u`, `o()`, `Z(tag)`, `j()` and `k()`. Callers that hold an `AppCompatActivity` and a standard `FragmentManager` cannot pass them in, and nobody can tell what each call does. The controller should accept the standard AndroidX activity and fragment manager, use readable calls, and still recognise ImmersionBar's helper fragment in back handling. Other code also expects `navigateTo`, `addFragment` and `startFragment` on the controller, each pushing a fragment. Every existing navigation behaviour should stay as it is.

Today `NavActController` holds an activity of type `c` and a fragment manager of type `l_2`. It builds transactions of type `u` and checks for a fragment type `q_2` when handling back. Reading the call sites, `o()` yields the fragment manager and `Z(tag)` looks up by tag. `j()` opens a transaction, whose `c`, `q`, `y`, `h`, `u` and `k` are add, hide, show, add-to-back-stack, custom animations and commit. `i0()` lists the fragments, `G0()` pops, and `I0(null, 1)` clears the stack. The logic is fine, but the types do not match the AndroidX classes the rest of the app now uses. The dialog base classes are moving to `DialogFragment`, `FragmentManager` and `ImmersionBar` at the same time, so this controller has to follow or nothing compiles together.

The plan is a straight translation to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` and `SupportRequestBarManagerFragment`, with every call mapped to its named equivalent. I could wrap the old types in an adapter instead. That would keep two vocabularies alive and still leave the constructor unable to take an `AppCompatActivity`, so the direct switch is cleaner.

The mapping has to keep semantics exactly. `k()` becomes `commitAllowingStateLoss()`, not `commit()`, so a transaction after state save still goes through as before. `V()` after the add in `replaceFragment` becomes `executePendingTransactions()`, keeping that path synchronous. `I0(null, 1)` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which pops everything, and `G0()` becomes the plain `popBackStack()`. The back-stack listener keeps its shape and is still added on every `replaceFragment` call. It still takes the last visible fragment in `getFragments()` order as current, and I am not changing that here.

`handleBack` has the most delicate condition. Index 0 passes the press to the activity. So does index 1 when the first fragment is ImmersionBar's `SupportRequestBarManagerFragment`, which can sit ahead of ours in the list. Any other index, including -1, pops. The `instanceof` check must target that exact class, or back presses on the root screen will pop instead of leaving. In `addFragmentToStack`, `currentFragment` must still change only after the commit returns, so an exception leaves it alone. `switchFragment` still hides every other fragment and shows the target in one transaction, and `currentFragment` moves only if the target is in the list. The comments mentioning the old letters should be reworded to the real method names.

The new `navigateTo`, `addFragment` and `startFragment` just delegate to `pushFragment`. That method probably already exists below in this class and already does the animated push, so the aliases add no new behaviour. Elsewhere, every caller that builds a `NavActController` with the old activity or manager types has to pass the AndroidX ones. Anything else still importing the old packages probably needs the same treatment, which I still need to check.

A test should pin the `handleBack` branches: index 0, index 1 behind the ImmersionBar fragment, index 1 behind something else, and a fragment not in the list. It should also cover `replaceFragment` adding nothing when the tag already exists, and `clearBackStack` emptying the back stack. `addFragmentToStack` should hide the old fragment, add the new one to the back stack and update `currentFragment`. `switchFragment` should do nothing for an unknown tag, and leave a visible target untouched unless `force` is set.